The recipe view logs deep-link opens through its own local DeepLinkLog class, with a single "recipe" target and the "deep_link.open" event name. It should log them with the shared analytics contract's deep-link log instead, so that deep-link events share one definition and schema across the app.

This events file defines DeepLinkLog, which serialises a "target" enum that has only RECIPE, a "uri", and the event name "deep_link.open". RecipeViewActivity builds it in showTroubleShootingSignal. The shared analytics contract probably already offers a richer DeepLinkLog in its puree logs package, so keeping a second, narrower class means two shapes for the same event. I want to delete the local class rather than adapt or wrap it. Leaving it in place would invite new call sites to keep using the old shape.

The activity switches to the contract's constructor. It passes "recipe" as the target, DeepLinkLog.Event.SUPPORTED, the URI, Via.DEEPLINK and an empty map. Any other importer of the local class would fail to compile, so I still need to check for those. A test should open the recipe view and confirm the screen still works. The new Robolectric test launches RecipeViewActivity and checks the title and the stats menu item that opens RecipeStatActivity.